The generated Moshi adapters in the models package import Moshi classes under aliases. In the worst case the aliases are single letters like k, n, l, o and c, so a reader sees things like `k<String>` and `c.unexpectedNull`. In milder cases Util is renamed to JsonUtil and JsonWriter to JsonStreamWriter. The aliases make the adapters harder to read and to compare with each other, and they hide which Moshi class is meant. Every adapter should import and refer to Moshi types by their real names. Behaviour, error messages and reflection lookups must stay exactly as they are.

In this adapter the only alias is on com.squareup.moshi.internal.Util, which is imported as JsonUtil. Every call that reports a bad field goes through it. In the fromJson switch, an explicit JSON null for a required field such as iconColor, iconUrl, id, isRead, message, timestamp, title or type goes to JsonUtil.unexpectedNull. After the object ends, a required key that never appeared goes to JsonUtil.missingProperty, on both construction paths. The first path is the plain constructor call, taken when mask0 equals 0x700.inv(). The second is the reflective path. It looks up the synthetic constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

Nothing is broken at runtime. The problem is readability and consistency. The sibling adapters vary: NotificationItemV3JsonAdapter uses single-letter aliases for JsonAdapter, Moshi, JsonWriter, Types and Util. FeedItemV3JsonAdapter renames JsonWriter and Util. This file and NotificationItemV2JsonAdapter rename only Util. Someone moving between these files has to keep remapping names. The single letters also leak into KDoc, where "[k] for [NotificationItemV3]" tells a reader nothing.

The fix is to drop the alias, import Util directly, and replace each JsonUtil reference with Util. I could instead settle on JsonUtil everywhere, since the name does hint at purpose. But it is still a name Moshi does not use, and it is the kind of drift that produced the single letters in the first place. Real names are the one convention nobody has to agree on. I also checked for a clash: nothing else called Util is imported here, so the plain name is unambiguous. The same reasoning covers JsonWriter, which FeedItemV3JsonAdapter currently renames to JsonStreamWriter.

The edge case I care about is the reflective constructor lookup. The parameter-type list passed to getDeclaredConstructor must stay identical, with the marker still last after the Int mask. Only the qualifier on DEFAULT_CONSTRUCTOR_MARKER changes; it stays the same static field. Every string argument stays the same, for example "isRead"/"is_read" and "iconColor"/"icon_color". Those strings are what users see in JsonDataException messages. The bodyImages, ctaUrl and imgUrl arguments, and the branch condition on mask0, are not touched.

Beyond this file, the other adapters need the same treatment. NotificationItemV2JsonAdapter needs Util in both its unexpectedNull and missingProperty calls. FeedItemV3JsonAdapter needs Util and JsonWriter. NotificationItemV3JsonAdapter is the largest change: its class declaration, KDoc, field types (k<String> becomes JsonAdapter<String>), the Types.newParameterizedType calls and the Util calls all switch to real names. I should grep the package for any remaining "import com.squareup.moshi.* as" to catch other files. If the project has a lint rule that could forbid import aliases for Moshi, that is worth a look, though I won't add one here.

Because this is a pure rename, the compiler is the main check, and any reference I miss fails to build. The existing adapter tests should still pass. If they don't cover it, I'd add or confirm tests that pin down the user-visible contract. Round-tripping a full NotificationItem should produce equal output. An explicit null for a required key should throw a JsonDataException naming both the property and the JSON key. An absent required key should throw the missing-property error after the object is consumed. Leaving one of the optional fields out should still go through the reflective constructor path and produce the default value.